The Screen1 class has leftover noise in its component-initialisation loops and in its run method. Several loops call list accessors such as cadddr or caddr on each component entry and then discard the result. In run, the runtime module is looked up into a temporary variable that is used only once, and this happens twice. None of this changes behaviour, but it makes a file that is already hard to follow harder to read. It also hides which fields of each component entry the loops actually need. I want this cleaned up with behaviour kept exactly as it is.

In the component loops, each entry is a list. The loops use cadr for the type, caddr for the name, cadddr for the init thunk and car for the container. The creation loop and the post-creation loop both call lists.cadddr.apply1(component) as a bare statement and drop the value. The property-thunk loop does the same with lists.caddr.apply1(component). These calls do nothing useful. The values that matter are read into named locals elsewhere in the same loop bodies. Deleting the bare calls leaves the loops reading only what they use, and makes clear which fields each pass relies on.

In run, the runtime module is fetched with require.find("com.google.youngandroid.runtime") into runtimeModule, and later into runtimeModule2. Each is cast to Runnable and run immediately, then never touched again. I will inline both into a single expression. The comment says the runtime is run once before the fields are reset and again afterwards. I keep both calls and their order, and I don't merge them into one cached reference. The two-run sequence is deliberate. Reusing a single lookup would also quietly assume that require.find returns the same object both times, which I don't want to rely on.

The only risk is whether the discarded accessor calls had side effects. On a list these accessors are plain reads. Still, a malformed entry that is too short could in principle have thrown from the discarded call first. Each entry is probably built with all four fields present, so dropping the calls shouldn't change which entries fail. No other file needs changes. A test should still check that a form with several components, including one that has no property thunk, is created, has its properties set, and runs its post-creation step in the same order as before.